The reminder handling in the alarm receiver for live-program notifications is hard to read. It uses terse or misleading local names: a one-letter name for the incoming extras, a generic name for the intent that opens the live video screen, and "notification" for something that is really a builder and not a notification. Anyone maintaining the reminder flow has to mentally re-map these names. I want the locals renamed so they say what they hold. Behaviour must not change: the same reminder, the same tap target, the same extras, and the same per-reminder notification id.

In onReceive, the receiver reads the intent's extras into a Bundle called b. It pulls the serialized program and channelId from that bundle and parses the program with GsonUtils into a LiveProgram. It builds an Intent called mIntent aimed at TvLiveVideoActivity, carrying "media", "shouldStart" and "channelId". That intent is wrapped in a PendingIntent using an id hashed from channelId plus the start time. Then it fills a NotificationCompat.Builder, stored in a variable named notification, and posts the result with manager.notify after deleting the order through OrderHelper. The logic is fine. The trouble is the names: b says nothing, mIntent looks like a field-prefix convention even though it is a local, and calling the builder notification makes manager.notify(id, notification.build()) read as if a notification were being built from a notification.

I'm doing a pure rename: b becomes extras, mIntent becomes videoIntent, and notification becomes builder. I'm not restructuring anything, for example extracting the builder setup into a helper or guarding against a null extras bundle. That would change behaviour or widen the scope, and the request is readability only. Since b.getString already assumes non-null extras, extras.getString keeps the same assumption. One detail stays as it is: "media" is still read with intent.getBundleExtra, not from extras, so I leave that expression untouched.

The renames are all local to onReceive, so no other code needs changing. I do need to catch every use, including the chained setContentTitle call and the final build. A test should confirm that a reminder broadcast still produces one notification under the id derived from channelId plus the start time. Tapping it should still open TvLiveVideoActivity with the same media, shouldStart and channelId extras, and the order should still be removed.